The generated view-binding subclasses, such as RegisterBaseVerifyCodeFragment_ and the custom views like FeedLiveInfoView_, DraftsItemView_ and PhoneFriendView_, depend on a local set of helper types: ViewFinder, ViewChangedListener and ViewInjector. Their names and static methods differ from one file to the next (setCurrent/register in one, replaceNotifier/registerListener in another). These classes should instead use the real AndroidAnnotations view API, with the same behaviour, so that they compile against the library and read consistently. Binding and setup order must stay exactly as they are now.

Today RegisterBaseVerifyCodeFragment_ keeps its own ViewInjector. In onCreate it swaps that notifier in with replaceNotifier and registers itself as a ViewChangedListener. It then runs init_ before super.onCreate and restores the previous notifier. In onViewCreated it calls notifyViewChanged with itself as a ViewFinder. onViewChanged then assigns croutonContainer, expandMsgView, popupContainer and the other fields through internalFindViewById. The problem is not the logic. It is the types: these unnamed helpers mirror the AndroidAnnotations API, and the sibling generated classes call them under inconsistent method names. That makes them fragile and hard to link against the real library.

I will map the types one to one. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier, imported from org.androidannotations.api.view. Every static call becomes OnViewChangedNotifier.replaceNotifier or registerOnViewChangedListener. I prefer this to writing a thin adapter that keeps the old names. An adapter would carry on the drift, whereas the library's contract already matches what the code does. The casts to HasViews and OnViewChangedListener stay so that overload resolution is explicit. The parameter of onViewChanged keeps its local name.

The order matters and must not move. The notifier is swapped in before registering and restored after super.onCreate. init_ runs before super.onCreate. Notification happens only after super.onViewCreated, so the fields exist before setupViews runs. The same rename has to go through the other generated views, and imports elsewhere probably also need checking. A test should inflate the fragment and the views and assert two things. First, every bound field is non-null once onViewChanged has run. Second, the previous notifier is restored afterwards, so one instance's registration never leaks into another.